In the shareholder details screen, the two row holder classes are called ItemHolder1 and ItemHolder2, and their local variables follow the same numbering. Nothing in those names says which holder belongs to legal-person shareholders and which to natural-person shareholders. To find out, you have to match TYPE_1 and TYPE_2 against the list each branch reads and the layout it inflates. The holders and their variables should instead carry names that state the shareholder kind they display. What each row shows, its labels and its number formatting must not change at all.

In getChildView of Frm_Check_details_shareholderInfo, the code takes the row type from getItemViewType(groupPosition). It then inflates a fresh row on every call and never reuses convertView. The TYPE_1 branch inflates frm_check_details_shareholder1 and fills an ItemHolder1 from legalPersonBeen. That holder has eight fields: name, shareholderType, cerType, cerNumber, date, style, capital and ratio. The TYPE_2 branch inflates frm_check_details_shareholder2 and fills an ItemHolder2 from naturalPersonBeen. That holder adds gender, national, address, phoneNumber and email. Each holder is set as the row's tag. Because the row is always freshly inflated, this method probably never reads the tag back.

The problem is only in the names. "1" and "2" repeat the TYPE_ constants and tell a reader nothing. Working out that ItemHolder1 means a legal-person row takes three steps: find the branch, see which list it indexes, then check the layout. The holder fields already follow the data, so the holder types should too. I'll rename ItemHolder1 to LegalPersonHolder and ItemHolder2 to NaturalPersonHolder. The itemHolder1 and itemHolder2 locals get the matching lower-case names. The sibling detail screens use the same numbered scheme, and I'm renaming them the same way, for example to PermitHolder and GeneralHolder in the business scope screen. This keeps the activities consistent.

I'm treating this strictly as a rename. One option would be a single holder class with optional fields, since the two share name, shareholderType, cerType, cerNumber, date, style, capital and ratio. Another would be to finally recycle convertView and read the holder from its tag. Both would change how rows are built, not just how they're named, and the tag/recycling change also carries a risk of mixing layouts across groups. The existing comment deliberately avoids that risk. Those are separate decisions. Here I want the behaviour frozen.

For the same reason I'm leaving the display logic alone, including its quirks. A null field still shows its label with nothing after it. The gender still goes through transStatus. The capital still uses DecimalFormat("###.000000") followed by the ten-thousand-yuan suffix, so 0.5 still shows as ".500000". The ratio still uses Double.toString, so a tiny share can still appear in exponent form. The comments that describe these cases stay next to the code they describe.

These holders are public final inner classes, so I still need to check the whole project for any other reference to Frm_Check_details_shareholderInfo.ItemHolder1 or ItemHolder2 before renaming. Other activities declare their own nested ItemHolder1 and ItemHolder2. Those are separate classes, so renaming one file's holders can't clash with another's. Still, I'll search each usage by its qualified owner rather than by the bare name. Inside this file, the renamed locals cover the constructors, the findViewById assignments, setTag and every setText call. Any reference I miss will fail to compile rather than misbehave.

Since no behaviour should change, the checks are mostly about making sure nothing moved. The project has to compile with no remaining reference to the old names. For a legal-person entry and a natural-person entry, each with some null fields, the rendered row text should match what the screen shows today. That covers the empty labels, the six-decimal capital with its unit, and the percentage ratio. Each group should also still inflate its own layout: TYPE_1 gives the eight-line legal-person row and TYPE_2 the thirteen-line natural-person row.